The test files' KDoc comments begin with short codes such as "C2:", "C3:", "E9:", "E12:" and "E2:" ahead of the description. These codes mean nothing to a reader of the test sources. A reader has to ignore them to get to what the test checks, and they can mislead if the grouping they refer to changes. Remove these prefixes so each test's doc comment opens directly with a plain sentence about the behaviour it covers. The same cleanup applies across the test suite, not just in one class.

In PaintingBrowseTest the class KDoc reads "C2 and C3: browsing the category tab, and the appreciation feed's praise." Each test's KDoc also starts with "C2:" or "C3:". LearnPagesTest does the same with "E12:", "E9:" and "E2:". The descriptions after the colon are already complete sentences that say what the test checks. The codes add nothing a reader of the source can use, and they tie the doc text to a labelling scheme the tests don't otherwise use.

The fix is to drop the prefix, colon and space, then capitalise the first word of what remains. That turns "C3: tapping a feed card's picture opens its painting" into "Tapping a feed card's picture opens its painting." Descriptions that start with "the" become "The …". The class-level comment loses "C2 and C3:" and becomes "Browsing the category tab, and the appreciation feed's praise." I could move the codes to a trailing note or an annotation instead. Nothing in the code reads them, though, and keeping them somewhere else would only move the noise.

Only comments change. No test names, assertions or driver calls are touched, so behaviour is unchanged and no new test is needed. Compiling and running the suite is enough to confirm the edit breaks nothing. The other test files probably use the same prefix style, so I need to sweep them as well, not only the two here. A search for KDoc openings that match a capital letter, digits and a colon should find the rest. I have to be careful not to strip colons that are part of a description, such as "(live: its room)" in the formal-course test.